Several activities use navigation helpers whose names don't match what they do. In A01032, `createResultView` opens A010T2 and `hideSystemUi` returns to A01022. Similar names are reused across screens for different jobs, which makes the navigation code hard to read and easy to misuse. The names should describe the actual navigation.

In A01032, `createResultView` builds an Intent for A010T2 and is called once the input is handled, so the user moves on to the posting screen. Its Javadoc says it also closes this screen. `hideSystemUi` starts A01022 and closes this screen, and `onKeyDown` calls it for KEYCODE_BACK before returning `super.onKeyDown`. Neither name describes this. Elsewhere `createResultView` even means "go back" (Set2, Sentaku00, Sentaku01) or "compute a count" (A01022, A0W0222). I'm renaming the forward helper to `goNext` and the back helper to `goBack`, and applying the same convention in the sibling activities. Where the old name returned an int, it becomes `totalItemCount`.

This is only a rename. The method bodies, targets and call order stay the same, including Back opening A01022 and then running the default handling. Both methods are private, so only their call sites inside each class need updating. There is no new behaviour to test. A build plus a quick check that Back and forward navigation still reach the same screens is enough.